Preference enums across modules read and write their values through several differently named helper classes, such as PreferenceAccess, PreferenceUtils, PreferenceValueHelper and PreferenceStore. They should all go through one shared helper, so storage behaviour is consistent and the redundant wrappers can be retired.

In PapersPreference, get(Class) and set(Object) delegate to PreferenceAccess.getPreferenceValue and PreferenceAccess.setPreferenceValue. The no-argument get() passes a null class and leaves the value type to that helper. Sibling enums do the same job through other helpers: ABTestPreference uses PreferenceAccessor, VideoPreference uses PreferenceStore, and CompositionSearchPreference uses PreferenceValues.read and write. These look like duplicated entry points to the same storage, and I want one of them: the PreferenceHelper in the newsearchv3 model package, using its getPreferenceValue and setPreferenceValue.

This enum already implements com.baidu.homework.common.utils.PreferenceHelper.PreferenceItem and imports that PreferenceHelper. So I cannot import the model-package class under the same simple name. I call it by its fully qualified name instead and drop the PreferenceAccess import. I also update the comment in get() so it names the right helper. The null-class path is the edge case to keep working. A test should set a value through the enum, read it back with get() and with an explicit class, and check the results match what the old helper returned. I probably still need to check whether the old helpers are used anywhere else before removing them.